The shared date field `Common.d`, which every attendance and late-tracking screen writes the parsed selected date into, has a one-letter name that says nothing about what it holds. I want it renamed to `selectedDate` across all screens, with behaviour left exactly as it is, so the code reads clearly.

In StudentShowLateFragment, the date picker callback and the initial setup both parse a "d-M-yyyy" string into `Common.d`. They then call `Common.calendar.setTime(Common.d)` and index `Common.days` with `DAY_OF_WEEK - 1` to get the weekday name. The same pattern appears in ContineFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity and AdminWorkerAttendanceFragment. The field only ever carries the user's chosen date, or today's date before one is picked, so `selectedDate` describes it. AdminWorkerAttendanceFragment has a comment that names the field, and that comment needs the new name too.

This is a pure rename, so the parse, the catch that only prints the stack trace, and the weekday lookup all stay as they are. If parsing fails, the field keeps its old value, as before. The declaration in `Common` has to change, and every other reader or writer of `Common.d` probably needs checking so nothing stale remains. A successful build is the main check. A test could confirm that a known date such as "5-3-2024" still yields the expected weekday name.